Our review request builders and a number of other screens call a project-local null-check helper, `checks.NullChecks`, instead of the null checks that ship with the Kotlin runtime. That helper also has inconsistent method names: some places call `checkParameterNotNull` and `checkValueNotNull`, while others call `checkNotNullParameter`. We want every call site to use the standard Kotlin runtime checks. The observable behaviour on null arguments, null model lists and uninitialised properties must stay the same. This keeps one well-known set of guard calls across the app and removes a duplicate utility.

Today the four-argument lambda that builds competency and question section requests guards its inputs with `NullChecks`. In the competency branch (case 0), it checks the score, answer, behaviourId and competencyId maps by name. It checks the competency section list read from `reviewSections` at `getNavArgs().positions[0]`, and it checks each section's behaviour list. The question branch (default) checks the score, comment, answer and id maps and the question section list. All of these go through `checks.NullChecks`. The same helper is used in the score update callback, the question request builder, the empty data dialog, the leave request list fragment and more.

The need is consistency, not a bug in the builder logic. `NullChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and its naming has drifted. In the dialog, `checkParameterNotNull` and `checkValueNotNull` do the same jobs as `checkNotNullParameter` and `checkNotNullExpressionValue`. I want each call to map onto the Intrinsics method with the matching meaning:
- parameter checks become `checkNotNullParameter`;
- plain value checks become `checkNotNull`;
- `getRoot(...)` results become `checkNotNullExpressionValue`;
- lateinit failures become `throwUninitializedPropertyAccessException`.

In this file the mapping is one-to-one. Only the class name and the import change, and the parameter labels like "score", "behaviourId" and "id" stay exactly as they are.

I could instead keep `NullChecks` and just normalise its method names, or turn it into a thin forwarder to Intrinsics. Either route leaves a second helper that every reader has to look up. Calling Intrinsics directly is simpler. The code already depends on the Kotlin runtime, since it extends `Lambda`, so no new dependency is involved. Before swapping, I still need to look at how `NullChecks` is implemented. If it throws a different exception type or formats its message differently from Intrinsics, anything that catches or asserts on that would notice.

The builder's behaviour around data gaps must not move. The loops run over the model's section and behaviour lists, not over the maps. A missing map entry still becomes the string "null" via `String.valueOf`, and a missing question score still fails when the null is unboxed. Those paths do not touch the null-check helper, and I am not changing them here. The `isEditMode` branch that reads ids back out of `reviewSections` also stays as is.

Beyond this file, every remaining `import checks.NullChecks` across the project has to be converted. That includes the callers of the oddly named variants, so that nothing still references the old helper. After that I need to check whether `NullChecks` has any callers left. If it has none, it can probably be deleted.

A test should pin down the behaviour:
- invoking the lambda with a null score or answer map throws the same NullPointerException as before, naming the parameter;
- a review section whose competency section list or behaviour list is null still fails at the same point;
- with complete maps, the competency and question branches produce the same request lists and argument order as before;
- for the score update callback and list fragment, an uninitialised `pagingAdapter` or `validateInterface` still surfaces as an uninitialised-property error carrying that property name.